On the city search screen, the search field is supposed to open the soft keyboard on its own and put the cursor after any existing text. Today that happens from a background timer thread, so the view is touched off the UI thread. The result can be unreliable, or the app can fail. The keyboard should still come up shortly after the screen opens, with the caret at the end of the field. All of that view work should run on the main thread, and a test should guard this behaviour.

In SearchCityActivity the edit text is made focusable in touch mode and asked for focus. Then a one-shot java.util.Timer task is scheduled 200 ms later. The comment above the timer says plainly that the task runs on the Timer's own background thread. Inside it, the task gets the InputMethodManager, calls showSoftInput on editText and calls setSelection to the end of the text, all from that thread. Changing a view's selection fires span changes and view updates that belong on the UI thread. That is the cause of the problem.

I am keeping the Timer and its delay. The delay is probably there so the window and focus have settled before the keyboard is asked for. Inside run() I wrap the keyboard and selection calls in runOnUiThread, so the timer only hands the work to the main thread. I could replace the Timer with a postDelayed on the view, but that is a bigger change to this code than needed. Keeping the Timer means only the inside of run() and the comment have to change, the comment to say the work is handed to the UI thread.

The test in SearchCityActivityTest types "广州" into the SearchLayout's edit text. It attaches a SpanWatcher over the text and records which thread moves Selection.SELECTION_END. It sleeps 600 ms, longer than the 200 ms delay, so the real timer thread has fired, then idles the main looper so the posted runnable runs. The test then asserts three things: the shadow InputMethodManager reports the soft input as visible, the selection start is 2 (the end of the two characters), and the selection was moved on the main looper's thread. The last assertion is the one that checks which thread moved the cursor.